Robolectric test classes for the app (chat, account, shop, checkout and others) can let background app work from one test carry on past its end and leak into the next. That makes results flaky and order-dependent. Every such test class should make sure the app's outstanding work is finished before the next test runs.

ChatTest runs under RobolectricTestRunner in PAUSED looper mode and has no per-test cleanup. Its helpers reach into static state such as ChatSheet.instance. Tasks the app starts, including network replies, executor work and posted callbacks, can still be running when a test method returns. The next test then sees stale dialogs or callbacks. The same pattern holds across AccountTest, ShopTest, CheckoutTest and the other app test classes.

I could add an @After to each class, but ShopTest already has its own teardown around its recorder server. Copying the same drain logic into a dozen classes would drift. Instead I'll keep a single shared TestRule on AppHarness and attach it with @Rule as a public final field in each class. That lets the cleanup wrap the whole test, including any @After. AppHarness.FINISH_APP_WORK probably still needs writing or checking, so that it waits for pending app work and does not just drop it. I should still verify that a test which fails mid-flight gets cleaned up too.